BackupFragment relies on AppUtils for scrolling to a view and for checking network connectivity, while other utility code is moving into BmsUtils. We want the fragment to use the consolidated utilities for these two helpers. Backup, restore-from-server and save-to-server behaviour must stay the same, so there is one source of truth for these checks.

Today the fragment calls AppUtils.scrollToView when the back handling falls through to the main backup layout. It calls AppUtils.isNetworkAvailable in two places. One is before a restore from the server, where an empty "MD5Pass" then sends the user to login. The other is before a save to the server when isSaveToServer is true. I am switching the scroll call to BmsUtils.scrollToView and both connectivity calls to BmsUtils.isNetworkConnected. I keep the same arguments: the activity in one spot and the application context in the other. AppUtils.showNetworkError stays where it is, because only these two helpers are part of this move.

I still need to check that BmsUtils.scrollToView takes the same parameters and scrolls the same way. I also need to check that isNetworkConnected returns true under the same conditions isNetworkAvailable did, or the offline branches will behave differently. Other callers of the old AppUtils methods probably need the same switch, and the old methods may then be removable. A test should confirm that with no network, restore-from-server skips the download and save-to-server shows the network error. With a connection, both should proceed to the login check or upload.